The flow view code compares and assigns layout dimensions with a bare -1 to mean "fill the parent". The same habit of raw literals shows up elsewhere, for example an SDK level of 17 and a window gravity of 0. Replace these magic numbers with the platform's named values so the intent is clear and behaviour stays exactly the same.

In FlowViewFactory, the card setup code checks whether layout.width or layout.height is -1 and then sets cardParams.width or height to -1. The applySize helper does the same thing for the view's layout params. In both places -1 stands for match_parent, but nothing in the code says so. A reader has to know Android's sentinel values to follow the logic. The other sizing path, which converts positive dp values through ImageLoader.dpToPx, stays as it is.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the comparison and the assignment. That constant equals -1, so behaviour is unchanged, including for other negative or zero values, which still fall through untouched. I'm keeping the existing if blocks rather than rewriting the sizing logic, so the scope stays a readability cleanup. The same pass swaps SDK 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 in PipVideoView and gravity 0 for Gravity.NO_GRAVITY in PipDialog. ViewGroup may need an import in this file. A test should check that a width or height of -1 from the flow layout still produces MATCH_PARENT params.